The Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the view: for example when it is hidden, disabled, or not laid out yet. So a test can pass while the screen is actually broken for a person using it. The tests should press buttons the way a user does. A press on a view that a user could not reach should fail loudly. This applies to the invoice registration flow and to the other form tests that drive screens the same way.

In the register helper, several steps call performClick straight on a view found by id. That covers 登记发票 (tvAddOpenTicket), the date field tvOpenTicketTime, each press of tvNext, and tvAutoAllocation. performClick runs the OnClickListener no matter whether the view is shown, enabled or attached. The test therefore never checks that the button a user would tap is really there and tappable at that moment. The form tests for deal reports, my-project terms and signing do the same thing, so the weakness runs through the whole suite and is not limited to this one test.

I want one shared helper, AppStart.tap, that every test uses for a press. AppStart already holds clickText and clickInDialog, so it is the natural place. The helper should first check that the view exists, is shown and is enabled, and only then deliver the click. It might send it as a touch, like a real finger. I could put the checks inline before each performClick, but that repeats the checks at dozens of call sites and would drift over time. Changing the helper once and replacing every call site keeps the behaviour the same everywhere. The exact checks inside tap still need a look to make sure they fit views such as row.findViewById(R.id.tvOpenTicketTime) inside list rows.

Edge cases: a null view from findViewById should fail with a clear message, not a NullPointerException deeper down. Some steps depend on the main looper having run first. For example, the form idles the looper before the second tvNext and before the date field. tap must not break that order. The tests should still see the same toasts ("请选择第1条新增票单的是否开票", "分配完成", "保存成功") and form.isFinishing(). That shows the stricter press still reaches the same handlers.